When a notification payload has a top-level "notification" field that is not an object, such as an array, the factory returns an empty Notification and discards the data. Such payloads should be parsed using their top-level fields, so their notifications are not lost.

Right now the factory unwraps whenever NOTIFICATION_JSON_FIELD is present and not null. It then replaces jsonObject with optJSONObject of that field. If the field holds an array, or any other non-object, optJSONObject returns null. jsonObject becomes null, and only the empty Notification comes back. The check is too loose: it asks whether the field exists, when the real question is whether it is an object that can be unwrapped.

The fix is to unwrap only when optJSONObject of the field is non-null. When the field is an array, jsonObject stays as the outer object, and the code that follows reads the top-level fields and the "notification" array directly. I could instead add a null check after the reassignment, but that would still drop the top-level data. Tests should cover three cases: a nested object is still unwrapped, an array at the top level is read in place, and a missing field is unchanged.